The room-name sheet's save action sets its loading state using a different state type from the one the sheet's view model holds and the save step resets. Saving should mark the sheet Active while the save runs, using the sheet's own state type.

Today SaveRoomNameAction writes LoadState.Loading into model.loadState before the blank-name check, so both paths set it. The save continuation, however, works with DismissState: it sets viewModel.dismissState to Active and, after success or failure, back to Idle. The view model is gaining loadState and dismissState as MutableState<DismissState> that are both the same object as uiState, with roomNameState aliasing nameState. A LoadState value no longer fits that field. So the action should write DismissState.Active.INSTANCE and import app.overlay.DismissState instead of uistate.LoadState. I don't want a second loading field, because then the action and the continuation would again disagree about which state the sheet watches.

Alongside this, the continuation needs to read nameState.value.text and clear saveJob, matching the view model's real names. Because the state is set before the blank check, the blank path leaves it Active; whether anything returns it to Idle there still needs a look. A test should press save with a non-blank name and check that uiState is Active during the save and Idle after both success and failure.